The row-binding code in FollowingRecommendedListAdapter names its main local `user1`, and the photo URI local `imageUri1`. The trailing "1" suggests a second user or a second URI somewhere, which isn't the case: each row binds exactly one recommended user. That sends anyone reading or changing the follow-button or content-loading logic looking for a counterpart that doesn't exist. I'd like these locals to read plainly as the one user and the one image URI for the row. Nothing the user sees should change: same text, follow states, navigation and network calls.

Today the bind path casts `items.get(position)` to `RecommendedSearchUserResponse.DataBean.UserListBean` and stores it in a local called `user1`. That local drives the whole row. It sets the profile photo or the initials fallback, the name, and the "follower"/"followers" label. It decides whether the follow button shows and which of the 0/1/2 states it renders. Its user code is passed into the `SearchRecommendedAdapter` constructor and `loadContent`. It clears `getIsUserBeanUpdated` and calls `updateFollowStatus`. It is also captured by the profile-tap and follow-button click listeners, which put `creator_user_code` into the intent, log interactions and send the follow toggle. A second local, `imageUri1`, holds the parsed photo URI just before `setImageURI`.

The problem is only the names. The suffix implies there is a `user2` or an `imageUri2` somewhere, so anyone tracing the follow logic stops to look for it. It also makes the long string-building lines harder to scan. Nothing in this method needs to tell two users apart, so the plain names `user` and `imageUri` say exactly what these are.

I'll keep this to a rename and leave the structure alone, even though the code invites more. The four-branch follow-state mapping is repeated in `updateFollowButton`, per the existing comment, and could be shared. `getDeviceId().equalsIgnoreCase(getUserCode())` appears twice, and the follower-label branch differs only in one string resource. Folding those together would change control flow, so it belongs in its own change that can be reviewed on its merits. Mixing it in would make a purely cosmetic edit risky to read.

The points to watch are scoping and capture. `user` is a very common name, so before renaming I'll check that no field, parameter or other local called `user` is in scope in this method. That includes the anonymous click listeners, where an inner declaration could shadow or clash with the new name. The listeners capture the local, so it must stay effectively final. It is never reassigned, and the rename doesn't change that. `imageUri` is declared inside the `if` block, so it can't collide with anything outside that branch. Every use has to move over together, including the `SearchRecommendedAdapter` construction, the `loadContent` call, the `updateFollowStatus` calls in both the sync block and the click handler, the `logInteraction` calls, and the closing `setVerifiedBadge` call. A missed reference won't compile, which is a useful backstop.

Nothing outside this method should need to change, since these are locals with no visibility elsewhere. The comments around the bind logic talk about "the bean" and "the row" rather than the variable name, so they can stay as they are. I'll still skim them after the edit so none of them ends up naming the old identifier.

Because behaviour must not move, any check here is about sameness rather than new features. The project must compile, which confirms every reference was renamed and nothing is shadowed. A bind-level check would cover a user with a photo URL and one without, and follower counts of "1", "2" and an abbreviated value. It should also cover follow states 0, 1, 2 and another value, and a row whose user code matches the device id. Each should show the same text, button state and visibility as before, and produce the same intent extra and follow request on click. The `getIsUserBeanUpdated` path should still send exactly one sync, since the flag is still cleared before `updateFollowStatus` is called.